The eraser stroke width comes straight from the size seek bar's progress value, so an eraser that looks right on one screen is too thin on a high-density screen and too thick on a low-density one. The eraser size should scale with display density so it looks the same across devices.

Right now `EraseStyleContentView` sets the stroke width on both `eraserPaint` and `previewPaint` to `sizeSeekBar.getProgress() + 1`. That treats the raw progress as pixels, so the width ignores screen density. I'll put the progress through `BitmapSampler.toPixelSize(progress, getContext())` and keep the `+ 1` outside the conversion. That way progress 0 still gives at least a 1 px stroke, as the existing comment intends. The preview paint has to use the same converted value, or the preview line will no longer match the real eraser.

A conversion helper in a shared class fits better than an inline density multiply here, because other brush-size views probably need the same mapping. Those call sites, such as the seek bar change listener and any brush style view, still need a look so they don't keep using raw progress. A test should check that progress 0 gives a width of at least 1 and that a given progress gives a wider stroke at higher density.